Several screens, including the withdrawal-password screen, look up their views through a hand-kept table of view ids (`AppIds.ViewIds`) instead of the ids the build generates from the layouts. That table has to be kept in step with the layout files by hand. If it drifts, a screen can get the wrong view or none at all, and the bug only shows up at runtime. Every view lookup on these screens should use the layout-generated resource ids directly, with no change to what the screens do.

Today `WithdrawalPwdActivity` gets every view through `findViewCached(AppIds.ViewIds.…)`. That covers the current-password layout, the forget link, the title, the confirm button and the three password fields. The other password and registration screens follow the same pattern. The values are ints handed to `findViewCached`, so the table only works if each constant equals the layout's real id. Nothing in these activities checks that.

The root problem is a second source of truth for view ids. The layouts already give the build `R.id.tvForget`, `R.id.etOldPwd` and the rest. A separate table of copies is one more place where a rename or a new field can be missed. A mismatch does not fail at compile time. It shows up as a null lookup or a `ClassCastException` on a cast like `(RelativeLayout)`.

One option is to keep `AppIds` and set each of its fields to the matching `R.id` value. That would keep the indirection, with nothing gained from it. The cleaner fix is to pass `R.id.<name>` straight to `findViewCached` and replace the `AppIds` import with `R`. The `R` resources (`R.color.colorAccent`, `R.string.registration_protocol_plus`) are already used in these files. The replacement import leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so this is only clutter to tidy later. The names stay the same, so each call changes mechanically and the logic is untouched.

Some edge cases depend on each layout really declaring each id, with the widget type the code casts to. `llCurrentPwd` is cast to `RelativeLayout` here but to `LinearLayout` in `SetPayPasswordActivity`. That is probably fine because they use different layouts, but each layout needs a check. `onClick` compares `v` with `findViewCached(R.id.tvForget)` and `findViewCached(R.id.btnConfirmPwd)`. So the same id has to give back the same view instance that the listener was set on in `initData`, and it will as long as both calls use one key. `confirm()` and `onStart()` dereference the `EditText` lookups with no null check, so a missing id there would crash rather than degrade.

Every other user of `AppIds.ViewIds` has to move too. `WithdrawalForgetPwdActivity`, `SetPayPasswordActivity`, `RegisterSubMerchantActivity` and probably others use it the same way. After that I still need to check whether anything else refers to `AppIds`. If nothing does, the class can probably be deleted. If something does, it has to stay for now.

A test should fix the behaviour in place rather than the ids:
- When `hasWithdrawPwd` is "0", the current-password block and the forget link are hidden and the title reads "提现密码".
- When it is "1", the title reads "修改提现密码".
- Tapping the forget link starts `WithdrawalForgetPwdActivity` with request code 100.
- Tapping confirm runs the validation.
- `onStart` clears all three password fields.

On the forget-password screen, the code view should become clickable again and say "重新获取" when the countdown ends.